The stranger-matching call screen still builds against placeholder types: a generic BaseCallActivity with a matching-call presenter and view, a GameFragment callback, and helper names such as onDisconnectPressed, connectedTime, disconnectButton and analytics.track. None of these match the real call base activity. The screen needs to work against the project's actual call activity and game model, as the dialing and receiving call screens are also moving to. Its behaviour must not change: the five-second delayed hang-up, the "stranger=1" URL parameter, and the OngoingCall and PlayGame analytics events.

Today the matching call screen extends a generic BaseCallActivity parameterised with MatchingCallPresenter and implements MatchingCallView, all pulled from placeholder imports. It relies on members with names the real base class does not use: onDisconnectPressed, connectedTime, disconnectButton, isConnected(), secondLayoutShown, analytics.track, settings.getUserId, logEvent, and an onGameSelected that takes a GameFragment<?>. Its initViews also starts a call with the session user's id. The real base activity in com.zalnobex.videous.activities.call is not generic. It uses callConnectedTime, disconnectFab, a connected flag, pipShrunk, mAnalyticsManager.logEvent, database4 and logText, and its game callback takes a Game.

The screen has to move onto that base class. I drop the type parameter and the view interface, import BaseCallActivity and Game from their real packages, and rename every use to the base class's names. The hang-up override becomes onCallHangUp. The recursive call from the CountDownTimer's onFinish has to be renamed too, or the delayed hang-up would call a method that no longer exists. For the connected check I read the field directly. The base class is changing connected from private to protected, so that works. I prefer the field to adding a new accessor to the base class just for this screen.

I remove the startCallWith block from initViews and keep only super.initViews(). I expect the real base class and the presenter it owns to start the call. The dialing screen now goes through presenter.getUser(), which fits that, but I still need to confirm the stranger flow really starts without this line. The URL-parameters extra key moves from the com.zalnobex prefix to com.sample.videous.webrtc.URLPARAMETERS. I am assuming that is the key the real call code reads, and that needs a look, because a wrong key would silently drop "stranger=1".

The edge cases should behave as before. If the user hangs up within 5000 ms of callConnectedTime and no timer is running, the fab goes unclickable, gets a white filter and an orange tint, and a 5000 ms countdown with 1000 ms ticks starts. When it finishes it calls onCallHangUp again. Because disconnectTimer is no longer null, that second call takes the else branch: it sets hasLeft so exitCall skips the "has left" toast, and disconnects only if still connected. In exitCall the duration is whole seconds since connecting, and OngoingCall is tracked only when the call is connected, pipShrunk is set and the duration is greater than 1. I am treating pipShrunk as the base class's equivalent of secondLayoutShown, and I should check that it means the same thing.

The receiving and dialing call screens and CallService are changing alongside this. The two screens switch to the same base class and a presenter instead of session, and CallService switches to Android's Service and the real dependency-injection, event bus and notification helpers. This screen also has to compile with the same base class. Any other subclasses of BaseCallActivity probably need the same renames, which I need to search for.

A test should check four things. First, a hang-up inside the first five seconds does not disconnect at once but starts the countdown and disables the fab, and the eventual disconnect sets hasLeft. Second, a hang-up after five seconds disconnects right away only while connected. Third, the intent carries "stranger=1" under the new key before startCallService(2) is called. Fourth, OngoingCall fires only under the three exitCall conditions, and PlayGame is logged when a Game is selected.